The booking report detail screen has several rough edges. If the date picker is dismissed with the back button, both date fields stay unclickable and the user cannot choose a date again. After confirming a date, the view button does not reflect the new selection. Date/time text is handled in US locale regardless of the device setting. The "not found" and connection-error callbacks can fire more than once after the view is recreated. All of these should behave correctly.

When a date field is tapped, the code turns off clickability on both tvFromDate and tvToDate and opens an AlertDialog. Only the dialog's button handlers turn clickability back on. setCanceledOnTouchOutside(false) stops dismissal by touching outside, but a back press still cancels the dialog and skips those handlers, so the fields stay dead. I will add a cancel listener that makes both fields clickable again. I prefer this to making the dialog non-cancelable, because back should still close it. The confirm handler closes the dialog and restores the fields, but it never refreshes the view button. Calling updateViewButton there, which probably checks the chosen range, keeps the button state matched to the dates.

The noFoundLiveData and connectionErrorLiveData observers are registered with the fragment itself as the lifecycle owner. The setup runs where the view exists, so each time the view is recreated another observer is added while the old one stays active. That gives duplicate error displays, or callbacks that touch a view that is gone. Using viewLifecycleOwner ties each observer to the current view.

The SimpleDateFormat used to parse the field text and fill the pickers is fixed to Locale.US, for both the 24-hour and the "hh:mm aa" pattern. The AM/PM markers differ by locale, so I am switching to Locale.getDefault(). I still need to confirm that the code that writes this text also uses the default locale, or parsing would break. Tests should cover back-press cancel re-enabling both fields, the view button updating after confirm, a single error callback after view recreation, and parsing of 12-hour text in a non-US locale.